The person-click tracking listener no longer lines up with its callers or with the click event it reports. Subclasses such as the relation menu listener can't construct it, so the profile click paths don't build. It should use the same page, element and member naming as the rest of member tracking, with unchanged behaviour.

Right now SensorPersonClickListener takes title, ele_content and target_user_id. It passes interval and tag to NoDoubleClickListener by name, and builds PersonClickEvent with named arguments ele_content, title and target_user_id. RelationClickListener passes sensors_object_id, sensors_source and sensors_object_type, which match none of those, and its click override takes a non-null View. I'll rename the constructor properties to pageName, choiceElement and memberId, matching how MemberDetailViewModel's trackClick reports pageName, eventId and memberId. The caller then maps its object id to memberId, source to pageName and object type to choiceElement, and overrides click with a nullable View.

PersonClickEvent probably now names its target field targetUserId, not target_user_id. I'll pass choiceElement and pageName by position in the old ele_content and title order, and keep targetUserId named. That order needs checking against the event's current constructor. The super call also goes positional. Behaviour stays the same: if no UserPlugin service is found, nothing is tracked but click still runs. A test should pin that case and check that the event gets the right element, page and member values.